When a player redeems a second gift code of the same kind in one session, the confirmation shows the wrong text. Redeeming a 1000-coin code and then a 250-coin code still says "1000 coins added." The same happens for starfish, torpedoes and level codes, and for the "You already own the …" notice when a second pet is already owned. The amounts are credited, but the message is misleading. Every redemption should show a message for the code just entered, and the tests should cover two redemptions of each kind in a row.

FishActivity posts runnables such as actCoinOKTread, actHaiXingOKTread, actYuLeiOKTread, actLevelOKTread and petAlreadyTread. Each one just calls showDialog with a fixed id (3, 10, 11, 12, 20). Android's managed dialogs cache the dialog built on the first showDialog for an id. The message text is probably filled in when the dialog is created, so later calls bring back the same dialog with the first code's text. That fits what players see: the amount is right, the words are stale.

The smallest fix is to call removeDialog(id) just before each showDialog(id). That drops the cached instance, so the dialog is built again with the current amount, level or pet name. I could override onPrepareDialog to refresh the message, but that needs per-dialog knowledge of how each message is put together. Discarding the cache is uniform and fits the one-line runnables. These dialogs are short confirmations, so rebuilding them each time costs nothing. removeDialog on an id that has never been shown should be harmless, but I still need to confirm that on the first redemption.

The tests should redeem two codes of each kind back to back and check each message. For coins, add a COINS250 code after coins1000 and expect the 250 text. For starfish, torpedoes and level, add STARFISH3, TORPEDO2 and LEVEL25. For the pet notice, add a second already-owned pet, PENGUIN2, after SEAL2. The final totals should then be starfish +8 and torpedoes +7. Coins seem to count up over time, and the second amount probably waits until the first count-up ends. So after leaving the code screen the coin test has to idle before it checks for +1250, or it reads a partial total.